When a quiz's answers fail to reach the server, the app says nothing, and the result is treated as sent, so it is never tried again. After the user presses retry and answers again, the new answers are not uploaded either. Failed uploads should show the usual "cannot contact the server" alert and be sent again later. A retried quiz should upload its fresh answers, so the server always holds the user's latest result.

In TestAdapter, the completed test is uploaded once, guarded by the inviato flag. The flag is set when the send starts. When the response says the upload failed, or the reply is not valid JSON, the else branch and the JSONException catch do nothing, so inviato stays true and the test is never resent. setReset, which runs on retry, resets mostra but not inviato, so the second attempt is never uploaded. I'll clear inviato in setReset. In the failure branch and the catch, I'll clear it too and show an alert: Metodi.getAlertRispostaServer with the server's response text, or Metodi.getAlertErroreServer on a parse error. Clearing the flag means the next bind of the completed test sends it again. Showing the answers rebinds the list, so that is a natural retry point and needs no separate retry timer. In TestActivity's upload task I'll also close the writer and reader and disconnect the connection so each attempt releases its connection.

The tests should pin down several things. After retry and re-answering all three questions, a second upload arrives, and its question 1 carries the new selected answer, "15". Pointing Variabili.url at a missing path shows the impossibilecontattareilserver message. After fixing the url and showing the answers, exactly one upload reaches the server.